The contact screens use a scattered set of shared helpers that do the same job under different names. The Japanese-locale check is spelled one way in the add-contact editor and another way in the edit screen. Brief notices, such as the missing-permission notice before the editor closes and the chosen account name after sign-in, are shown with a long-duration message helper. I want one clearly named Japanese-locale check used everywhere, and brief notices shown as short toasts. That keeps the editors consistent and stops transient confirmations from lingering on screen.

In the add-contact editor, three places decide Japanese behaviour through ContactUtils.isJapanese with the application's locale. The first sets up the furigana fields and leaves middleNameField null. The second puts focus on the postal-code editor of a new address. The third gives focus to familyNameField instead of the given name. The edit fragment asks the same question through a no-argument isJapaneseLayout. Two notices go through ContactUtils.showMessage: the permission-denied notice before getActivity().finish(), and the authAccount name returned for request code 4. The long-duration Toast in ContactUtils is probably that helper.

I am adding a short-duration showToast to ContactUtils and using isJapaneseLocale as the one name for the locale check. That means updating every caller in this fragment and in ContactEditFragment, and swapping GroupMemberFragment to the renamed background and button-colour helpers. I am keeping the locale-taking form here rather than switching to the no-argument form the edit screen uses. These call sites already read ContactsApplication.getInstance().locale, and two of them guard against a null instance first. I keep that guard as it is. The furigana setup still dereferences the instance without a check, which stays unchanged. Other callers of the old names elsewhere still need a look so nothing breaks at compile time. I also need to confirm that isJapaneseLocale(locale) answers exactly what isJapanese(locale) answered.

A test should pin down three things. In a Japanese locale, the furigana fields are non-null and focus lands on the family name and the postal code. In another locale, the furigana fields stay null and focus goes to the given name and the street. The permission and account notices now appear as short toasts.